BasePay and ResponsePay each carry their own copy of the code that asks the pay server for an order, sets orderId, logs creation and shows an error on failure. Keeping the two in step is error-prone. They should share one order-request flow and differ only in what follows a good reply.

Today BasePay.startPay and ResponsePay.startPay each build an HttpTask around an OrderRequest made from buildParams(String.valueOf(payId), order). Each shows the m4399_rec_on_processing loading text. On success with non-null data, each reads "order" into orderId and calls onOrderCreated. On failure, each calls showOrderError(msg). The only difference is the last step: BasePay calls launchSdk(data), and ResponsePay calls openPayPage(data.optString("url")). Since both extend Pay, and Pay already owns orderId, onOrderCreated and showOrderError, the request belongs in Pay. It takes a small callback that receives the reply only after orderId is set and onOrderCreated has run.

I keep the callback interface nested and protected, so it stays part of the subclass contract and not the public API. The order of side effects must not change: orderId first, then onOrderCreated, then the subclass step. A failure or a null data must still go only to showOrderError and never reach the callback. Both subclasses can then drop their OrderRequest and HttpTask imports. A test should check that launchSdk and openPayPage see orderId already set, and that neither runs on failure.